Today, building a service API such as PartnersApi goes through several different factory entry points depending on the file. There is http.ApiServiceFactory.create, network.ApiFactory.createApi/create, network.ApiServiceFactory.createApiService, apiclient.ApiFactory.create and AppUtils.createApi. These all do the same job, yet each call site picks its own, which makes the code hard to follow and hard to change in one place. The exam review screen, which lazily creates PartnersApi in four places, should build its API the same single way the rest of the app is moving to, with no change in behaviour.

In the exam review activity, each of the four runtime-loading functions returns an Observable<ExamRuntime>. Each one starts the same way: if PartnersApiProvider.api is null, it creates the API with ApiServiceFactory.create(context, PartnersApi::class.java), casts it to PartnersApi and stores it. The first caller creates the instance and later ones reuse it. The import comes from http.ApiServiceFactory, which is yet another variant of the same factory. Other files reach the same result through network.ApiFactory, network.ApiServiceFactory, apiclient.ApiFactory or AppUtils.createApi, so the project carries several names for one operation.

The consolidation target is AppUtils.createApiService(context, Class) from app.util3. Other call sites are switching to it in the same pass: splash, favorites, chat page, interview loader, the profile, write, listen, OSS, extensive and favorites services, and the home tab listener. I swap the import and replace the call in all four places. I keep the rest untouched: the null guard, the `as PartnersApi` cast (harmless even if the new helper is generic), the comments, and the fetchUserSetting chains that follow. The old ApiServiceFactory import goes away. Whether other code in the project still uses it needs a check before anyone deletes the old factory.

The one thing to get right is that createApiService behaves the same as the old create. It should take the same context and class and return an equivalent Retrofit-style proxy with the same base configuration. If it reads the application context or shared client settings differently, PartnersApi requests from this screen could change. I'll look at its implementation before relying on it. The lazy-init race stays as it is. Two callers could both see null and both create an instance, which was already possible before and is outside this change.

A test should assert two things. When PartnersApiProvider.api starts null, entering any of the four flows leaves it non-null and a PartnersApi. A second call does not replace the existing instance. The subscribed flows should still emit ExamRuntime as before.